The see-all click handler for horizontal rows in the learn list cannot reach the adapter's action listener from Java, so it does not build and the taps do nothing. Both click modes should reach the adapter's listener through its normal accessor.

The handler casts `owner` to `HorizontalViewHolder`, follows `learnAdapter`, and reads `listener` as if it were a plain field, for both mode 0 and mode 1. The adapter is Kotlin, so `listener` is probably a property whose backing field Java cannot see, and the holder needs a Java-visible `learnAdapter` too. In `LearnAdapter` I expose `learnAdapter` on `HorizontalViewHolder` as a `@JvmField` val pointing at the outer adapter. In this class both reads become `getListener()`.

I could instead expose `listener` itself as a field. But the existing comment says an unset listener should throw `UninitializedPropertyAccessException` naming `mItemListener`, not fail silently. That behaviour probably lives in the accessor, so calling the getter keeps it. The null checks and the `throw null` path stay as they are. A test should check that tapping in either mode calls `onAction()` on the attached listener, and that an unset listener raises that exception.